The question detail screen no longer builds against the current shared networking and utility code. The API call types, the network availability check, the common switch store's coin page URL, and the login event have all changed shape, and this activity still uses the old forms. The screen must compile again and behave as before. Loading a question's detail, checking the user's coins, submitting a question, opening the coin recharge page, and refetching the detail after a login must all keep working. Other screens that use the same shared pieces need the same alignment.

Right now this activity makes three requests: question detail, user coins and question submit. Each one passes an anonymous object typed as `Callback<Response<QuestionEntity>>`, `Callback<Response<CoinEntity>>` or `Callback<Response<OrderEntity>>`. Elsewhere, `fetchUserCoins` calls `NetworkUtils.isNetworkAvailable()` as a function, the recharge handler reads `CommonSwitchStore.coinPageUrl` as a property, and the login event handler reads `event.isFlag` to decide whether to refetch the detail.

The shared layer now looks different, and these uses no longer line up with it. The API interface probably declares its calls as `Call<Response<T?>?>`, which says the body and its data can be null. Kotlin generics are invariant, so an anonymous `Callback<Response<QuestionEntity>>` cannot be handed to `enqueue` on such a call. The type argument has to match exactly, and so do the `onResponse` and `onFailure` parameter types. `NetworkUtils` now seems to expose availability as a property. `CommonSwitchStore` exposes the coin page URL through a getter function. The login event carries its state under a name that says what it means. The festival detail, mine, weather and bless order code hit the same mismatches, and each needs the same alignment.

I plan to change only the types and access forms and leave the callback bodies alone. One alternative is an unchecked cast on the call. Another is a wrapper callback that strips nullability. Both would hide exactly the information the new signatures add. The bodies already treat data as possibly missing: a success without data is routed to `onFailure`, a missing `CoinEntity` falls into the "no coins known" branches, and a missing `OrderEntity` is handled the same way. So accepting `QuestionEntity?`, `CoinEntity?` and `OrderEntity?` changes no logic, and the compiler now checks what the comments already describe.

A few edge cases need attention. `HttpProxyFactory.isSuccess(response)` is already called with a nullable response in `fetchQuestionDetail`, so passing `Response<QuestionEntity?>?` should still type-check. I still need to confirm that its signature accepts the nullable inner type too. Any smart cast on `response.data` after the success check must still produce a non-null value before fields are read. In `onCharge`, the empty-URL guard with `TextUtils.isEmpty` stays as it is, so an unconfigured recharge page still opens nothing. If the getter can return null, `isEmpty` covers that as well.

The login event is the part I trust least. Swapping `isFlag` for `isLogin` is only right if the new field is true exactly when the user has just logged in. If it meant something else, the refetch of the detail, and with it the coin count, would fire at the wrong time or never. I need to check how the event is posted before relying on the rename. The same goes for the network property: it must return the same answer the old function did, or the coin fetch could be skipped or tried offline.

For tests, the first bar is that the project compiles with all affected screens updated together. Beyond that, I want a test that posts a login event and checks that the detail fetch happens. I also want three response cases for the question detail request: a successful response with null data, a non-success response, and a transport failure. All three should end in the retry view. For the coin request, a null or failed response should still allow asking when the question is free or costs nothing. For submit, a failure should show the submit-failed toast.